The image-loading code refers to its event listener and component registry through unclear short names such as j8.c_2 and j8.b_2, while other code refers to the loader as j8.g_2. That makes the coroutine lambdas and screen code hard to read. Nobody can easily tell which parameter is the Coil EventListener. The code should use Coil's real type names, coil.EventListener and coil.ComponentRegistry, with its meaning and behavior left as they are.

DispatchingSuspendLambda2 has two secondary constructors, for cases 5 and 6, that each take an eventListener typed as j8.c_2. Their dispatch bodies cast the raw arguments back to that type. The case-5 body also casts componentsRef.element to j8.b_2 before it passes it to p8.g_2.a. These names say nothing, and elsewhere in the project the loader is already moving to coil.ImageLoader and the listener to coil.EventListener, as in the q0_2 chain construction in AsyncTaskCoroutine. The types I want are EventListener and ComponentRegistry. I switch the constructor parameter types and the matching casts together. If only one side changed, the stored arguments and their casts would disagree, and the class would fail to compile or throw a ClassCastException at run time.

This is a rename only. The positional arrangement passed to the private constructor stays the same. The deferred reads of the Ref elements stay as well, so a null element still makes the cast throw, as the existing comment says. The other short types, u8.j_2, u8.m_2, o8.m_2, s8.a_2 and c0.q0_2, stay untouched for now. I still need to check that p8.g_2.a and the q0_2 constructor are declared with the coil types, because otherwise these calls no longer line up. A test should build both variants with a real EventListener and components, invoke them, and check that the downstream call receives the same objects.